The second-launch IPC test can hang with no end when it cancels its scope at teardown. The IPC read loop has been seen spinning on a cancelled delay instead of ending. A hang like that should fail quickly and clearly, not stall the whole test run.

At the end of SecondLaunchIpcTest, after checking the received args and the CommandLineResult reply, the test calls cancelAndJoin on the scope's job. It does this so the IPC loops stop before the TempDir holding the socket is deleted. The join has no bound. The read loop has spun on its cancelled delay before, and if that happens again the join never returns and the run hangs with nothing to point at the cause. The fix for the loop itself probably lives in the IPC code and still needs a look. Here I want the test to make any regression show up.

I wrap the cancelAndJoin in withTimeout with a 10_000 ms bound. That is generous for a loop that exits normally, and it turns a hang into a TimeoutCancellationException that fails the test. I keep the scope cancellation before TempDir cleanup, because the socket must not be removed while the loops still run. I update the comment to name the spin. The test now pins down that the IPC loops end promptly once the scope is cancelled.